On the online hailing order detail screen there is no dependable way to copy the order number. Users need it when they contact support or file a complaint. Tapping the copy control next to the order number should put exactly that number on the system clipboard.

The order detail screen, OnlineOrderDetail, gets its data through OnlineOrderDetailPresenter, and getOrderDetail().getOrderNo() returns the order number. The view with id online_order_copy sits beside that number. The screen's copy handling still needs a look, but it probably either has no click behaviour or doesn't write the real order number to the clipboard. I'll have the click read the number from the presenter's current detail, not from whatever text the label shows. That way a prefix or formatting in the label can't end up in the copied value. It then sets a primary clip on the ClipboardManager taken from CLIPBOARD_SERVICE. If the detail hasn't loaded yet, the click should do nothing rather than crash.

The test should pin down the visible behaviour, so I'll add orderNumberIsCopied to HailingOrderTest. It opens a finished order with the existing finishedOrderDetail helper and the phone number "13700000762", then reads the expected number from the presenter and performs the click. It asserts that the clipboard has a primary clip and that item 0's text equals that order number exactly. Robolectric supplies the clipboard, so no mocking is needed.